The trip introduction detail list crashes when an item of the text, time, hotel or eat type arrives with no content at all. The adapter trims the content before checking whether it is empty, so a null value throws while the row is being bound. The list should treat null content the same way it already treats blank content: it should skip setting the text and keep rendering the rest of the list without crashing. This matters because the server data can contain such items.

In onBindViewHolder, the branches for types 0, 2, 3 and 4 each call item.getContent().trim() and then pass the result to isEmpty. The isEmpty helper already returns true for null through TextUtils.isEmpty. The problem is that trim() runs first, so a null content throws a NullPointerException before that check is ever reached. The existing comments even say so. Type 1, the image row, does no trimming and hands the content straight to ImageLoaderUtil, so it is not part of this crash.

The smallest fix is to guard with isEmpty(item.getContent()) before the trimmed check in each of the four conditions. Short-circuit evaluation then means trim() only runs on a non-null string. I could instead change isEmpty to trim internally, but it is a public method. Other callers may rely on its current meaning of null or zero-length only, and I'd need to check them first. Keeping the fix in the binding conditions leaves the helper's contract alone, apart from correcting its doc comment. The inline comment in onBindViewHolder should also be updated to say that null and whitespace-only content are both skipped.

Behaviour for non-null content stays the same. Blank or whitespace-only content is still skipped, and skipping still means a recycled holder keeps whatever text it showed before. That existing behaviour is untouched here.

A test should bind an item of each of types 0, 2, 3 and 4 with null content and assert that no exception is thrown and that the view's text is not changed. It should also bind a whitespace-only item, which should be skipped, and a normal string, which should be set on the matching TextView.